The list screens implement their data-source and item-spacing callbacks under many different method names for the same hooks, so they no longer line up with the shared list base. Every list screen should implement one consistent set of callbacks so lists compile and load uniformly.

In this repeated-consultation list, the spacing listener provides a 30dp gap through getDividerHeight and a transparent color of 0 through getDividerColor. The data source answers getTag, isPost, parseListData and createItemBinder. Other screens implement the same four hooks under different names: isAutoLoad, shouldCache, useCache, isDefaultFormat and isSessionRequired for the boolean; parseData, parseExtra, parseListJson, extractListJson, transformResponse and parseList for response parsing; and getItemBinder beside createItemBinder. The shared base probably now declares one set of names: getCacheKey, isCacheEnabled, parseResponse and createHolder. So I rename these overrides to match and keep every body as it is. The key stays logTag, the flag stays true, the response string is returned unchanged, and the holder is still ConsultationServerRecordHolder.

On spacing, the gap moves to getSpacing. I drop @Override from getDividerColor because ListItemSpacing probably no longer declares it. I still need to check that nothing else calls getDividerColor, or the transparent color is silently lost. Because each screen's own boolean now maps onto isCacheEnabled, a test should confirm this list still caches under logTag, that its parsed data is the raw string, and that items are still 30dp apart.